In the sectioned RecyclerView adapter, empty sections throw off position mapping: items after an empty section resolve to the wrong section or offset, so the wrong content or header shows up. Also, in a staggered grid, section headers take a single column instead of spanning the full width.

The position lookup walks `sections` and, for each one, checks `relativePosition <= s.getList().size()`, using "less or equals" because the header takes a slot. An empty section probably contributes no header and no items to the count, but the loop still treats it as taking one position. So any position from there on gets mapped into the empty section or shifted by one. The simplest fix is to skip empty sections inside the loop while still incrementing `sectionIndexAndRelativePosition[0]`, so the reported section index stays aligned with the real `sections` list. A mid-list or trailing empty section, several in a row, and an all-empty adapter should be tested.

For headers, the bind path for `relativePosition == -1` calls `onBindHeaderViewHolder` without touching layout params. When `layoutParams` is a staggered-grid params object, I set full span there, guarding against null for other layout managers. I still need to check that the item-count computation also skips empty sections, so the two stay consistent.